The factory that hands out LoginCredentialsFragment still implements and depends on the old provider interface. The rest of the module's factories are moving to the renamed provider type. It needs to follow suit so the dependency graph wires together under one consistent interface.

Today LoginCredentialsFragmentModule_ProvideFragmentFactory implements Provider2 and stores its ArgsHolder in a field typed as Provider2. Its get() pulls the fragment from that field and casts it to LoginCredentialsFragment. Sibling factories are being retyped to ExtendedMarker2: the ChangeEmailConfirmation fragment and router factories, the LoginCredentials router factory, LoginCredentialsViewModel_Factory, and SwitchingProvider2. Left alone, this class would sit on a different interface from the router factory that consumes it as its fragmentProvider. The graph would no longer line up.

I'm only retyping the class here: the implemented interface, the field type, the import, and the override annotation comment. I'm not adding an adapter or keeping Provider2 alongside, because the siblings all switch outright. The constructor still assigns the ArgsHolder to the field, so ArgsHolder probably has to be an ExtendedMarker2 now, and I still need to check that. The behaviour of get() stays the same, including the ClassCastException for any non-LoginCredentialsFragment. A test should confirm that get() returns the held fragment and that a fragment of another type still throws.